The launcher tests press buttons through performClick or by calling view-model callbacks directly. A button that is hidden, has no size, is disabled, lies off its window or sits under a dialog still "works" in these tests, even though no user could reach it. The tests should press buttons the way a finger does and fail when the button cannot really be touched, so layout and overlay bugs show up.

The shared test base offers a swipe helper that reads a view's place with getLocationInWindow, but nothing like it for taps. The tests call performClick or invoke cta.onClick, and both skip the view system. In the cars and homes driver screens, Continue could be clipped or under the takeover, and the tests would still pass. I want a protected helper in the base class that first asserts the view is shown, has a nonzero width and height, is enabled, and fits within its root view's bounds. It must also check that no other shown dialog of the same activity covers it. I find the activity by walking ContextWrapper base contexts. I count a dialog from ShadowDialog.getShownDialogs as covering only when its decor view is not the view's own root, so a tap inside a dialog still works. The failure message should give the coordinates, the window size, isShown and the covering dialogs.

Then I send DOWN and UP MotionEvents at the view's centre through the root's dispatchTouchEvent, recycle each event, and idle the main looper. Real dispatch means the touch goes through hit-testing and click handling on the way to the listener. The cars test now has to dismiss the takeover with Not now before it taps anything. The tests should also check the button's text and where the tap leads, such as the started activity.